The news module no longer compiles: the sub-column item provider still uses the old builder entry point of the RecyclerView divider library, and the sub-column click handler calls postValue on a nullable result. It must build again so picking a sub-column reloads its news list.

The provider decorates the sub-column grid with transparent dividers through DividerDecoration.builder(view.context). The divider library version the project is moving to probably offers the builder only as the Context extension dividerBuilder(), so I switch the import and the call. The chained color, size(8, 1) and showSideDividers stay as they are. The image-list provider already makes the same swap. Other users of the old builder still need a look.

The click handler is a separate bug. getNewsListAdapter() is nullable, and Kotlin does not carry the safe call down the chain. So postValue ends up called on a nullable subColumnLiveData, which does not compile. Adding a second ?. keeps the intent: with no adapter, nothing is posted. A test should check that tapping a sub-column posts its channelId. The list fragment observes subColumnLiveData and reloads from the first page, so a test can also pin that the list requests page one with that sub-column id.